When the examination bank screen requests question counts or exercises, it writes the full request URL to the error log. That URL includes the user's token, so credentials end up in device logs. The logs should still mark each request without exposing the token.

Right now the question count request and sendExamineRequest both build a URL by passing NeuEduApplication.getUser_2().getToken() into a Urls helper. They then pass that whole string to Log.e before the OkHttpUtils post. Whatever those helpers put into the URL, probably the token, gets printed with it. The fix is narrow: keep the Log.e calls and their tags, but log a short fixed message naming the request, "question count request" and "exercises request". I could drop the logging entirely or strip the token from the URL before printing. Fixed text is simpler and keeps the breadcrumb someone may rely on when reading logs.

The URL is still built and sent exactly as before, so request behaviour does not change. Other places in this class or project may log URLs that carry the token in the same way; that still needs a look. A check should confirm that the logged text for these two requests no longer contains the token while the requests still go out.